The post-rating tip bottom sheet composable is part of the module's public API, but nothing outside the module should use it. The payment screen is also called under a lowercase name that breaks Compose naming convention. Both should be fixed to match the module-wide visibility and naming cleanup.

PostRatingTipBottomSheet is a public composable that builds a nav host. The host's "payment" destination calls postRatingTipPaymentScreen with a Modifier, the tip screen state and a footer-click lambda that forwards to handleFooterClick. Across the module, collectors, activities and view model members are being narrowed to internal and their names aligned. This sheet is only driven by PostRatingTipViewModel inside the rate-driver feature, so it does not need to be public. I'll mark it internal and do the same for the rest of this cleanup. The payment screen composable probably now carries the PascalCase name PostRatingTipPaymentScreen, so the call site has to follow.

The arguments and the lambda stay as they are, so behaviour doesn't change. I still need to check that the payment screen's declaration was renamed to match, and that no caller outside the module references the bottom sheet. A compile is the real check here. A UI test could confirm that navigating to "payment" still renders the screen and that a footer click reaches handleFooterClick.